When a trailer preview is tapped (for example its profile button), the live page sometimes never gets the navigation request, so nothing happens. The refresh pulse the live logger fires has the same problem: observers can miss it. Both signals are a value followed at once by a reset, and the current posting lets an observer see only the reset. Active observers should reliably get the navigation request and the refresh pulse. Separately, fetching the AMA transaction id swallows every exception and returns null, including coroutine cancellation. It should stop hiding cancellation.

Today postSelectedModel calls selectedModel.postValue(model) and then postValue(null). The logger callback does the same with refreshSignal, true then false. The code's own comments admit the flaw. postValue coalesces values posted before the main thread runs, so an observer may see only the null or the false. For the trailer request that means the page never navigates. The reset is there so the request is not replayed to new observers, and that part is worth keeping.

I'll do the two assignments with setValue inside viewModelScope.launch. The scope runs on the main dispatcher, so the value assignments are legal from whatever thread the logger callback or caller is on. Each assignment dispatches synchronously to active observers, so they see the request and then the null in full. The reset still keeps the request from being replayed to new observers. I could have swapped to a SharedFlow-style event, but observers already consume these LiveData objects, trailerPreviewNavigationState among them. Changing that type would mean touching every consumer. One edge case remains: inactive observers still only see the final null. That matches the intent of not replaying the request.

Since I'm launching coroutines in this scope, I also want fetchAmaTransactionId to stop turning cancellation into null. The catch-all catch (e: Exception) would otherwise eat CancellationException and let a cancelled caller carry on. I'll add a catch that rethrows CancellationException ahead of the general catch and update the KDoc to say that. The test should attach a page fragment, observe trailerPreviewNavigationState, call postSelectedModel, idle the main looper, and assert the request itself is among the seen values, not just the null.